Two tests in the forum jobs test class, browseSections and the one that adds old posts to the server data, each repeat the same five steps. They switch the main page to the 全部 tab, wait until the section list shows an expected entry, tap 育儿交流, and take the ForumThemeDetailsActivity that opens. When that navigation changes, both copies need the same edit, and they can drift apart. The tests should reach the section in one shared way while each test keeps its own ready-check text.

Right now browseSections and the old-posts test both navigate inline. They tap "全部" on page(main), look up R.id.refresh_list, wait for the list texts to contain a string, tap "育儿交流", and call next(ForumThemeDetailsActivity.class). The steps match, but the string they wait for does not. browseSections waits for "入园适应", probably because it then checks the section's header and its posts. The other test waits for "育儿交流" itself. So the duplicated part is the navigation, and the wait text really differs between the two.

I'll add a private static helper that takes the MainActivity and the text that must be listed, runs those steps, and returns the opened section activity. I considered hard-coding one wait string. That would change when browseSections considers the list loaded, so I keep it as a parameter. Each call site then becomes one line that passes forum(phone) straight in. That works because neither test uses main again afterwards, which I should confirm by reading the rest of each test body. Everything after the section opens stays exactly as it is: the "共 2 跟帖" wait, the viewpager checks, and the 旧帖 assertions. The helper relies on tap, page, texts, waitFor and next, which already exist in the class.

MineFragment.onHiddenChanged changes at the same time, but the section tests don't depend on that. Nothing new needs to be pinned down here. Both tests should assert what they asserted before, and after the refactor they should still pass, reaching the same section with the same readiness condition.